The sponsored-ad view data in the feed takes its spacing as two pairs of dimensions, one for the jump area and one for the feed block. Callers want an ordinary start/end/top/bottom margin set instead. The current naming is confusing to use and does not match how the ad layout applies spacing.

Today FeedItemArticle builds FeedAdViewData.ViewUIData with jumpMarginStart and jumpMarginEnd set to default_spacing_6, and feedMarginStart and feedMarginEnd set to feed_item_margin_between_block. The "feed" pair uses the between-block spacing, which is vertical separation between feed items, yet it is labelled start/end. The horizontal inset and the vertical gap end up in two oddly named start/end pairs. I am reshaping ViewUIData into plain marginStart, marginEnd, marginTop and marginBottom. default_spacing_6 goes to start and end, and the between-block value goes to top and bottom.

The fields are named parameters on a shared data class, so every other place that builds ViewUIData has to move to the new names. The ad view that reads these values has to apply them on the matching sides. I still need to check whether any caller relied on the jump margin being separate from the feed margin, because the new shape has no room for both. A test should confirm that the sponsored article item carries default_spacing_6 as its horizontal margins and feed_item_margin_between_block as its vertical margins.